The adapt test suites run on a forged host where the mod's natural spawner is still active, so an extra cave dweller can appear next to the one a test places by hand and change what the test observes. The brain tests should see only the dweller they create. The trap-avoidance chase check should also have the trap in place from the start, so that it tests whether she keeps off a known trap, not whether she reacts in time.

BrainTest builds its scene with Fixture.forge() and Fixture.dweller(), then ticks the host. Nothing stops the spawner from adding its own dweller while those ticks run. A second dweller could chase Alex, retreat, or walk near the trap, and the closest and reached distances would then mix with her behaviour. The cleanest fix is to turn spawning off for the class. ServerConfig.MAXIMUM_AMOUNT already caps how many dwellers the spawner allows, so setting it to 0 in a @BeforeAll is enough and touches no mod code. The sibling suites (Routes, Grudge, TrapsPlaced, BaseVisit, Digger, Adapt) need the same guard. SurfaceTest is the exception: it sets the cap per helper and allows one dweller again where it wants a surface emergence.

In the trap test, Traps.add currently runs after host.tick(5) and after d.setMood(Mood.CHASE), at x = 7. She may already have a path toward Alex by then, so the result depends on whether she replans in time. I'll register the trap before the first ticks and move it to x = 5, which is still between her start at 14.5 and wherever Alex joins. That way it is known from the start and probably lies on her direct line.

The distance probe has to follow the trap, so it measures from 5.5, 28, 0.5. The assertions stay as they are. She must stay more than 2 from the trap and still get close to Alex, so the test checks that she goes around the trap, not that she stops chasing.